Several ML lab public API endpoints ask for the wrong project permission. Two operations that act on an analysis's ML task accept callers with only read access to the project configuration, though they probably change state and should require write access. The model documentation download endpoint checks only that the caller is authenticated, not that they can access the project in the URL. Each endpoint should enforce the project permission that matches what it does.

Two handlers follow the same pattern. Inside a read transaction they resolve the AuthCtx with authService.getTicketOrKey, call permissionsService.checkProjectPrivileges with READ_CONF, then load the analysis core and the MLTask. They then act on that task outside the transaction, probably modifying it, so READ_CONF is too weak. I'll change both to WRITE_CONF. The check already sits before any lookup, so a caller without the privilege is turned away before anything happens. I'm not moving the check or adding new checks on the analysis object. The project-level privilege is what the rest of the controller uses, and it's enough here.

The model documentation download, keyed by projectKey and exportId, calls getTicketOrKey and discards the result, so any valid key can fetch the file from getMdgFile. I'll keep the AuthCtx and check READ_CONF on projectKey, since downloading is a read. One gap remains: exportId isn't tied to projectKey by this check. That needs a look in the generation service, but it's outside this change. Tests should confirm that a read-only key gets a permission error on the two task endpoints and still succeeds with write access, and that the download fails for a key with no access to the project and works for a reader.